A JPush custom message whose extra lacks a "type" field, or carries malformed JSON, or whose inner payload has no kind, currently throws inside the receiver's custom-message handling. Such messages should instead be ignored quietly so one bad push cannot break message handling.

Today the custom-message handler in MyJPushMessageReceiver reads customMessage.extra, parses it with JsonParser, pulls the "type" member as a string, and parses that string again with Gson into MessageData. Nothing is caught. A missing "type" makes get return null, so getAsString fails. Malformed JSON at either level throws. If kind is absent, data.kind.equals throws a NullPointerException. An empty inner string can also make Gson return null data, which would fail on the same line. So one malformed push goes straight out of the receiver as an exception.

I'll wrap both parse steps in a single try/catch. It prints the stack trace and returns, and data stays final. Then the check becomes a null-safe "group_draw".equals(data.kind) with a data != null guard. I'm not validating each field separately, because every failure should get the same treatment: drop the message. The logged-in check and the group_draw handling after it stay as they are. Tests should cover a missing "type", non-JSON extra, a missing kind and an empty type string, with no exception and no action in each. A valid group_draw message should still be handled.